The audio format interface exposes its sample rate and bit depth under misleading generic names, a "status" and a "count". Recording code reads like it multiplies unrelated values. The accessors should say what they return, so capture setup and byte-rate math are readable and hard to misuse.

Right now RecordManager computes bytesPerSecond as config.getStatus() times config.getCount() divided by 8. In capture() it passes getStatus() as the AudioRecord sample rate and picks 8-bit or 16-bit PCM by checking whether getCount() equals 8. AudioConfig returns 16000 and 16, so the values are correct, but nothing in DeviceStatus says so. Its doc even calls the count a number of items read by index, which getBitsPerSample-style use contradicts. I will rename the methods on the interface rather than wrap them with new aliases. Keeping both names would leave the vague ones in reach.

Renaming the interface breaks every caller. AudioConfig's overrides change with it. NormalRecorder, which feeds getStatus() into request.setSn, also needs the new name, and other implementers or callers probably need a look. getItem stays as it is. The behaviour must not change: a test should check that a 16000 Hz, 16-bit config still yields 32000 bytes per second and 16-bit PCM encoding.